In the login main fragment, the view-binding setup names one of its local variables `shapeFrameLayout2`. That name says nothing about which view it holds. Readers have to trace it back to the ID lookup before they can tell it is the WeChat login button. The variable should have a name that makes its role obvious, and behaviour must stay exactly the same. This matches the naming cleanup going on in the other login fragments.

The inline binding code in LoginMainFragment looks up each child view with ViewBindings.findChildViewById. It sets `i` to the current ID before each lookup, stops early if any lookup returns null, and otherwise builds FragmentLoginMainBinding. The button found via R.id.btn_wechat_login is stored as `shapeFrameLayout2`, right next to `shapeFrameLayout` for the phone button. The only thing that separates the two is a trailing digit, so the binding constructor call is easy to misread when someone checks which argument goes where. I am renaming just that one local to `wechatLoginButton`, in its declaration, its null check, and its use as the third constructor argument.

I am leaving `shapeFrameLayout` as it is, to keep this step small. The other classes (PhoneLoginFragment, PhoneAndWechatLoginFragment, PrivacyDialogBuilder) follow the same pattern: they rename the numbered duplicates and keep the first ones. Lookup order, the `i` assignments, the casts and the argument order all stay the same, so which ID gets reported when a view is missing does not change. The variable is local to this method, so nothing else needs updating. No new test is needed. The existing inflation path should still produce a binding whose wechat button field is the view with btn_wechat_login.